The adapters' onBindItemHolder methods are cluttered with explicit casts on every holder.getView(...) call, such as (TextView) or (RelativeLayout). The view lookup already yields the declared type, so these casts are redundant noise. Bind code should read cleanly without them, and behaviour should stay exactly the same.

In FunctionAdapter.onBindItemHolder, each view is fetched with holder.getView(R.id.…) and then cast: the RelativeLayout home_item_layout, the ImageView image_view, and the TextViews name and tv_weizhi. The same pattern repeats across the other BaseListAdapter subclasses. Dropping the casts only compiles if BaseViewHolder.getView is generic in its return type and infers the type from the assignment target. That looks to be the case, but I still need to check its signature before relying on it.

The alternative would be to keep the casts and live with the IDE warnings. Removing them is purely cosmetic, though, and bytecode behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point, from the generic's implicit cast. So I'll strip the casts across all adapters in one sweep, touching nothing else in the bind logic. No new test is needed. The check that matters is that the project still compiles and each list still binds its views the same way.